The view binding classes for our layouts, such as the red packet receive-history header, look up their child views through a project-local helper, `viewtools.ViewFinder.findChildView`. They should use the standard lookup that ships with the AndroidX viewbinding library. Then the binding classes depend only on that library and carry no in-house utility package that must be kept in step with it. Behaviour must stay the same. Each binding should still report the first missing id in its fixed order, and the cast to each view's type should be unchanged.

Today the bind method of LayoutRedPacketRecevieHistoryHeaderBinding walks a labelled `missingId` block. For each of the six TextViews it sets `id` to the R.id constant, calls `ViewFinder.findChildView(rootView, id)`, casts the result to TextView, and breaks out on null. The ids are received_luckiest_total, red_packet_amount, red_packet_claimed, red_packet_remainder, red_packet_tips and title. The only tie to `viewtools` is that import and those calls. androidx.viewbinding already offers `ViewBindings.findChildViewById(View, int)`, which does the same job: it finds a child by id under the root or returns null. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

I prefer a one-for-one swap of the call to rewriting the lookups as plain `rootView.findViewById`. The swap keeps the shape of every binding identical: the same labelled block, the same null checks, the same casts. It also puts us on the library's own helper. I'll probably need to confirm the two helpers match in how they search, meaning whether they look at direct children only or the whole tree, since the header comment promises the earliest missing id is reported. The same edit goes into every other binding class that uses ViewFinder: the choose-hold-tokens layout with its nested LayoutLoadingDialogBinding, the web3 user info layout, the recommend container, and more. Once nothing references `viewtools.ViewFinder`, it can probably be dropped, but I still need to check for other callers.

A test should pin down three things. Binding a fully built header fills all six fields. Removing, for example, red_packet_amount reports that id and not a later one. A view of the wrong type still fails with a ClassCastException.